The debug activity's binding class gives no typed access to the debug menu view in its layout. Callers cannot reach that view through the binding and would have to look it up by hand. The binding should expose the debug menu like the other views it already exposes.

Right now ActivityDebugBinding holds final, non-null references to closeDrawee, listLayout, listLastLayout and messageText. It passes three observed slots to super, one each for navBarHeight, deviceData and a StreamerCardData. Nothing on it refers to the debug menu, so code working with the debug screen has no handle on that view. I'll add a public final @NonNull debugMenu field of type android.view.View and assign it in the constructor. A plain View is enough because I don't yet need a more specific type.

I'll append the new parameter to the end of the constructor so the existing order stays as it is. Every call site, probably the generated concrete implementation, then has to pass the matching view. The observed slot count of 3 doesn't change, since no new variable is being observed. Several sibling bindings get the same kind of addition, such as backButton on SettingCommonTitleBinding and content on VideoRoomChatTopBarBinding, so their subclasses need the same update. A test should check that the constructed binding's debugMenu is exactly the view that was passed in and that the other fields are still wired as before.